The Robolectric journey tests stop where the app hands off to another screen, such as the intro wizard, the Facebook login or Google sign-in. Tests should be able to run the screen an activity launches and return that screen's result to the caller, the way Android does. This would let the first-run and sign-in flows be checked end to end.

At the moment the test Launcher helper can start the app and idle the main looper, sleeping briefly between idles. It has nothing to follow an activity launched by startActivity or startActivityForResult. Robolectric only records such intents on the shadow, so a test can see that the wizard or FacebookActivity was requested, but the screen never runs. When the wizard finishes, MainActivity never receives onActivityResult either. For that reason the wizard and sign-in flows cannot be covered.

I will add two small static helpers. The first, open(from, type), takes the next started intent from the shadow of `from` and builds and sets up the activity with it. The second, handBack(from, screen), passes the finished screen's intent, result code and result intent to receiveResult on the caller's shadow. Because the screen's own intent is reused, the request code matches the original call. A generic Class<T> parameter lets tests keep the concrete type. Several edge cases need tests. Back on the wizard should close the app. With no Play services, Google sign-in must open nothing, so getNextStartedActivity returns null. Nested hand-backs, wizard to Facebook to main, must work. Facebook SDK initialisation probably needs a look so the stub can run.